SystemCompatUtils answers "is this view the vendor title view?" under two different names, one of which describes a side effect rather than the check. Callers read inconsistently. We want a single clearly named check used everywhere, with hover behaviour unchanged.

The hover-target loop in HoverEventHelper checks each target view that is visible with non-zero alpha. It computes a hover region unless three things all hold: SystemCompatUtils.isTextButtonIgnored(view) is true, the target is a Button, and its text is non-empty. So a non-empty button inside a title view gets no region. The name isTextButtonIgnored describes that outcome, not what it tests. Meanwhile HoverEffect asks essentially the same question through isBbkTitleView in addBbkTitleView and removeBbkTitleView. I want both to go through one predicate, isVivoTitleView, and I am leaving the surrounding condition and the comment's meaning intact so the behaviour stays the same.

Before merging, I need to confirm the two old helpers really had the same semantics; if they differed, this would quietly change which buttons lose hover. Every caller has to move together: here, HoverEffect, and any other call sites still to be checked. I am also tidying other SystemCompatUtils names in the same pass: contextRef becomes weakContextRef and log becomes debugVLog. Tests should check three things. A non-empty Button inside a title view gets no target. Empty buttons and non-buttons still get one. Adding or removing a title view accepts and rejects the same views as before.